The share-URL mapper that builds episode share links no longer lines up with the rest of the app. The app-side share repository it depends on has moved packages, and both share services expect real episode and channel ids rather than possibly-missing ones. Share links should keep working in both the app and download-stats paths.

Right now the mapper imports AppShareRepository from app.share. It picks a target by kind: 0 calls apiService.getEpisodeShareUrl on the app repository, and 1 calls networkService.getEpisodeShareUrl on the download-stats ShareRepository, then subscribes on io and observes on the repository's mainThread. Both branches cast id and channelId to String? and offset to Double?. The app repository class is now ShareRepository in app.velnenex, which clashes with the download.stats ShareRepository already imported. Renaming the download-stats import would touch more lines, so I'll import the moved class under the alias AppShareRepository and leave the branch bodies as they are.

The getEpisodeShareUrl methods probably take non-null String ids now, so I'll cast id and channelId to String. offset stays nullable. A null id or channelId will then fail at the cast instead of reaching the service. Callers should be checked to make sure they always supply both. Tests should check that each kind reaches the right service with the same jwt, ids and offset, and that a null offset still goes through.